The push service misbehaves over its lifetime. Every start command launches another polling loop, so a service that is started twice ends up with two loops hitting the server. Destroying the service does not stop any of them, and the wake lock it takes on start is never released, so the device can be held awake after the service is gone. I want one polling loop per running service, however often it is started, and destroying the service should end that loop and let go of the wake lock. The FAQ detail page should also be posted over https.

Right now `onStartCommand` in `PushService` takes the wake lock, clears `stopped` and starts a fresh anonymous `Thread` every time. The comment there admits it: each start command spawns another loop, and all of them share one `stopped` flag. That flag is a plain field read from other threads. `onDestroy` only logs and calls `super.onDestroy()`. It never sets `stopped`, never releases the wake lock and never touches the running loops. So repeated starts pile up pollers, and destroy leaves them running while the lock stays held.

In the service I want to keep a reference to the poller. A start command that finds it alive returns `START_STICKY` without spawning another. `stopped` becomes volatile so the loop sees the change. `onDestroy` sets `stopped`, calls `releaseWakeLock("push service")` and interrupts the thread. The interrupt matters because the loop spends most of its time sleeping between polls, which is why the existing test waits for `TIMED_WAITING`. Without it, destroy would only take effect after a full sleep. I could stop the loop with the flag alone, but that makes shutdown slow and hard to test. I also thought about making the thread a static singleton, but the loop belongs to a service instance, so a per-instance field fits better. Because `wakeLock` is static, `TestHost` has to reset it between tests. Otherwise a lock from an earlier test would make the held and released checks meaningless.

In this test class the existing push test finds its poller by scanning `Thread.getAllStackTraces()` for a class name starting with `PushService`'s name and taking the first match. Once other tests also start pollers, that can pick up a leftover or already-finished thread. I'll pull the lookup into a `pollers()` helper that keeps only live threads and returns a list, so the old test takes element zero and the new test can count them.

The new test should first wait until no pollers from earlier tests remain alive. Whether that wait always finishes depends on those earlier services actually being destroyed, which still needs a look. The test then sets the process importance to foreground, as the other push test does through `setImportance`. It builds the service, sends two start commands and checks that exactly one poller exists and that `ShadowPowerManager.getLatestWakeLock()` is held. After `destroy()` it joins the poller with a bounded timeout, then asserts the thread is dead and the latest wake lock is no longer held. That pins down three things: one loop per service, destroy ending the loop, and the lock being released.

Separately, `MDKQuestionDetailActivity` now posts to an https feedback URL, so the detail test's expected `postedUrl` moves to the https form. The check on the posted data prefix stays as it is.